In the activity-list parsing loop of MyFaBuHuoDongFragment, the local entity is misspelled as huodngEntity. It should be spelled consistently with the huoDongEntity name used elsewhere for the same kind of object. That makes the code easier to read and search, and behaviour should not change.

Inside the loop over jsonArray_activityList, each element is turned into a HuoDongEntity through parseToJSON and then appended to lists. The variable holding it is called huodngEntity, which drops a letter and breaks the camel case. HuoDongActivity already names the same thing huoDongEntity. This is part of a wider cleanup of confusing local names, alongside myIfo and time01 in other classes. I am renaming only the local, in its declaration, the parseToJSON call and the lists.add call. The variable is scoped to one loop iteration, so nothing outside the loop refers to it.

The comment about rows always being appended, with only pull-down clearing the list first, stays as it is. The loop's logic, the JSON keys and the logging of lists are untouched. A test should only pin down that parsing a sample activityList still adds one entity per element, in the same order. It also needs to confirm the code compiles with no leftover reference to the old name.